Many list screens hard-code a page size of 10. They use it both to work out the next page number on load-more and to decide when a short page means there is no more data. If the server's page size ever changes, every screen has to be edited by hand. Paging should depend on a single shared value that all these screens read.

In the refund list, load-more is switched off when orderList.size() is below a literal 10. Other screens compute mPage as itemCount / 10 + 1 and use the same literal for the end-of-data check. The number means one thing everywhere: the server's page size. It is repeated across many activities and fragments, so it can easily drift out of step. The comments in OrderFormFragment already warn that a server change would cause pages to be skipped or repeated.

I will add a shared PAGE_SIZE to the app's Constants class and import it here. I will also use it in every other screen that hard-codes 10 for paging. I am keeping the existing formulas and their quirks, such as a partial last page being requested again or header views affecting the count. This is a pure refactor, so the behaviour should be identical. A test should check that a page one short of PAGE_SIZE still disables load-more and that a full page keeps it on.